The updates callback and the service method it reports to each give the same boolean a different, misleading name. In the callback it is called sendBroadcast and described as a "broadcast flag", yet a broadcast is sent either way. The service parameter is named isForCurrentAffairs, yet the extra it fills is "isCallForNew". The list of update headings is also called notifictionTopic, which is misspelled and vague. Anyone reading the code has to guess what the flag means. Naming should match the intent extra, and behaviour must not change.

Right now UpdatesCallback keeps a Boolean field named sendBroadcast and passes it as the third argument to ServiceUpdates.sendUpdateStatus. The name suggests it decides whether a broadcast goes out, but sendUpdateStatus always calls broadcaster.sendBroadcast. The flag only ends up as the intent extra "isCallForNew", and the service javadoc already describes it as "whether this was a fetch for new items". The service parameter is called isForCurrentAffairs, which is a third name for the same value. The real meaning is the one the extra key carries, so I am naming the field, the constructor parameter and the service parameter isCallForNew. The class comment also needs rewording from "broadcast flag" to that name.

I am also renaming the local notifictionTopic to headings. The comment above it already says it holds one heading per stored update, and the values come from getHeading(). The list is only passed to showUpdateNotification, and only when it has more than zero entries. That condition stays as it is, as does sending the raw response size as the count, even when it is 0. I am keeping Boolean as the field type, because changing the type or adding a null check would be a behaviour question and this is a rename only.

The callers that construct UpdatesCallback pass arguments by position, so they should compile unchanged. I still want to check each one to confirm the value they pass really means "fetch for new" and was not meant as a broadcast toggle. The extra key "isCallForNew" stays the same, so receivers are unaffected. A test should check that the broadcast carries "isCallForNew" equal to the value given to the constructor, that the count equals the response size, and that no notification appears for an empty response.